The EXIF helper names its temporary files through an in-house MD5 helper from util.core. That helper is probably being retired. File names must still be the lowercase hex MD5 of the image bytes, so identical content keeps mapping to the same file and overwriting it.

ExifHelper currently calls Md5Utils.md5Hex(byteArray) to build the file name, then deletes any file by that name, creates it under the exif directory, and writes the bytes. The comment relies on the name being a content hash, so equal byte arrays land on the same path. I want to drop the dependency on util.core.Md5Utils. okio is already on the classpath, and ByteString.of(*byteArray).md5().hex() gives a lowercase hex digest with no custom code. The spread copies the array. That is acceptable for images of this size, though ByteArray.toByteString() would also work.

I still need to confirm that Md5Utils.md5Hex returns lowercase hex. If it returns uppercase, names would change and old cached files would no longer be overwritten. Other callers of Md5Utils probably need the same migration before the helper can be removed. A test should check that the generated name for known bytes equals the standard MD5 hex, and that writing identical bytes twice yields one file.